Several image-loading entry points in ImageLoader ignore what callers pass them. loadBorderedCircleImage drops the crossFadeEnabled flag. loadCircleImageWithFallback does not produce a circular image. The circle-loading overload that takes a method parameter never draws the requested border. On top of that, when the bordered bitmap is built, the source image is placed off-center, so avatars sit lopsided inside their border. Callers should get what they ask for: cross-fade when requested, circle crop, the chosen border, and a centered image.

Right now loadBorderedCircleImage forwards url, listener, fallbackUrl, centerCrop, circleCrop and border to loadImageWithDefaults, but it never passes crossFadeEnabled. loadCircleImageWithFallback goes to loadImageWithOptions with the fallback and cross-fade arguments and nothing that asks for a circle crop. It probably ends up rectangular. The overload further down has a method: BorderStyle? parameter defaulting to null, but its call to loadImageWithDefaults leaves out border, so the style is silently dropped. In the bordered-bitmap code, the output square has side s = min(w, h) + pad, and srcBmp is drawn at ((s - w), (s - h)). That offset is the whole difference rather than half of it, so the image is pushed to one corner instead of centered.

The fix for the three wrappers is to route each one through loadImageWithDefaults with named arguments. I add crossFade = crossFadeEnabled, circleCrop = true and border = method where each is missing. Routing loadCircleImageWithFallback to loadImageWithDefaults with circleCrop = true keeps all circle variants on one path, which is better than teaching loadImageWithOptions about circles. I need to confirm loadImageWithDefaults really has a crossFade parameter and what it defaults to. For the drawing, halving the offset to (s - w) / 2f and (s - h) / 2f centers the bitmap on both axes. When w or h exceeds s the offset is negative, and halving it crops evenly from both sides.

Tests should pin down four things: cross-fade follows the flag on the bordered path, the fallback variant produces a circle crop, a supplied BorderStyle reaches the transform, and for a non-square source the drawn bitmap is symmetric inside the stroke, with equal margins or crops on opposite edges.